In SplashActivity, onCreate decides between starting the permission flow and showing the splash ad by calling a private helper named onLoadMore. That name has nothing to do with what the check decides, so it misleads readers. The helper should be renamed to describe its purpose, with no change in behavior.

Right now onCreate calls onLoadMore(). If it returns true, onMakeBegin() runs; otherwise showSplashAd() runs. The body of onLoadMore just returns false, so the splash ad is always shown. The name sounds like a paging callback, not a yes/no gate for the permission path. The existing comment even has to explain what it returns. The branch that is never taken leads to onMakeBegin, and the class implements PermissionUtil.RequestCallback, so the flag is probably about asking for the phone state permission. That is why I'm calling it shouldAskPhoneStatePermission().

This is a rename only. The body still returns false and both branches stay as they are. The helper is private, so the only other place to update is the comment in onCreate, which should use the new name. I'm not wiring up any real permission check here, because that would change startup behavior. A test should confirm that onCreate still goes straight to showSplashAd.